On the swap workout screen, whenever the list of workout variations is delivered again, the previous entries stay in place and the new ones are appended after them. The result is a list full of duplicates. Each update should show only the variations it delivers.

In SwapWorkoutFragment, the `adapters` ArrayList is created once, outside the `workoutVariations` observer. Every non-null emission loops over the variations, adds an item for each to `adapters`, and then calls `sectionAdapter.updateDataSet(adapters, true)`. The list is never emptied between emissions. So the second emission hands the adapter the old items followed by the new ones, and each later emission adds another full copy. The existing comment even notes that items pile up this way.

The smallest fix is to clear `adapters` at the start of the non-null branch, before the loop. I could instead declare the list inside the observer so each emission gets a new one. That would also work, but clearing in place keeps the current structure, and it means I only need to rewrite the comment, not move the declaration. A null emission still skips the whole block and leaves the displayed list as it is. A test should emit two lists in turn and check that the adapter then holds only the second list's items.